Audio playback has several lifecycle problems. When a remote fetch fails and the text falls back to the device's speech engine, the hint timer is only cancelled after local speech has begun, so it can still fire over the fallback. Lesson MP3 files are opened to check they are readable but never closed before playback. Progress callbacks for a new utterance can reach the listener for the previous text. Reading a track's duration leaves its metadata retriever unreleased. Playback should report progress for the right text and not leave files or native resources open.

Right now the fetch-failure path in `TtsControllerImpl` calls `localSpeak` first and only afterwards cancels `timerJob`. That leaves a window in which the hint timer can still fire while the fallback speech has already started, which contradicts the comment's own promise. It also means that if `localSpeak` ends up scheduling anything on `timerJob`, the cancel that follows would possibly hit the new job rather than the stale one; that needs a look. Cancelling before starting local speech closes both concerns, and the comment has to move with it and say "before".

Both file-playback paths call `fileDataSource.open(dataSpec)` as a readability probe and then hand the same instance to `DataSource.Factory`. The player will open that source again, so the probe leaves a handle open and the player probably opens an already-open source. I want to keep the probe, since an unreadable file should still throw up front and skip playback, but close the source right after it succeeds. The factory can keep returning the same instance, because after `close()` it can be opened again. Opening a fresh `FileDataSource` inside the factory would also work, but closing after the probe is the smaller change and keeps both paths matching.

In `localSpeak`, `speak` is called before `setOnUtteranceProgressListener`. The engine may report start or even finish for a short utterance before the new `TtsControllerImplListener` is installed, and those callbacks then reach the old listener, bound to the previous text and list flag. The comment says callbacks report the latest request, so the listener has to be set first and `speak` called last. QUEUE_FLUSH behaviour and the utterance id stay as they are.

For the duration lookup, a `MediaMetadataRetriever` is created, `setDataSource` is called on the lesson's MP3 under `filesDir/tracks`, and the retriever is never released. That holds native resources, and it also leaks when `setDataSource` throws on a missing file. I'll wrap the set and extract in try/finally with `release()`, keeping the same result, so a missing key still gives 0. Tests should check that the timer is cancelled before local speech starts on a failed fetch, that the listener is in place before `speak`, that an unreadable file still skips playback while a readable one plays after the probe, and that the retriever is released even when `setDataSource` throws.